When a like on an item comes back as a new match (errNum 55) but the match row cannot be stored locally, the match screen still opens and has nothing to read. A match that could not be stored should open nothing, just as an exception already does.

In BackGroundTaskForInviteAction, errNum 55 is treated as a new match. The task saves the picture under the matched-item directory and calls DatabaseHandler.insertMatchList with the match list and selectedItemId. Right now the boolean it returns, flagSuccess, is only logged. Because mActionData stays set, the later step probably still opens MatchFoundActivity, and that activity reads the stored row, which is missing. The catch block already keeps exceptions from opening anything, so a false return from insertMatchList is the one path that gets through.

The smallest fix that matches the existing pattern is to clear mActionData when flagSuccess is false, the same way an exception ends up opening nothing. I still need to confirm that the post-execute code checks mActionData for null before it starts MatchFoundActivity. I also need to check whether the saved picture should be left behind in that case. I'll update the class comment to cover a failed store. A test should make insertMatchList return false and check that no MatchFoundActivity is launched, and also check that a successful insert still opens it.